The composable lambda classes for the movie card and sheet are hard to read. RatingBadge stores its item in a field named $movie and copies it into a throwaway local before use. Its invoke parameters are called first, second and third, which says nothing about what they hold. Other lambdas in the same area share these habits. I want these classes to read like ordinary hand-written code, with meaningful names for fields and parameters and no pointless aliases. Behaviour must not change at all.

RatingBadge is a Function3 that takes the ColumnScope, the Composer and the changed flags. Today those arrive as first, second and third. The entity lives in a field called $movie, and inside the non-skipping branch it is copied into a local exploreItemEntity before rating is checked and turned into text with String.valueOf. That alias adds nothing. The $ prefix and the positional parameter names are the main reasons the class is hard to follow.

I plan to rename the field and the constructor parameter to movie. The invoke parameters become scopeArg, composerArg and changedArg, which match the cast locals they feed. The method will read movie.rating directly. Renaming is enough here: field access has no side effects, so dropping the local cannot change evaluation order. The checkNotNullParameter label "$this$Card", the 0x51 mask test against 16, the getSkipping call and the TextKt.b arguments all stay exactly as they are. That keeps the composition behaviour byte-for-byte equivalent, including the rule that an item with rating 0 or below gets no badge.

The same cleanup applies in the neighbouring classes. MovieCardKt drops its id/type and movie aliases and uses item directly. PosterContent2 gets a descriptive name, PosterOrTitleContent, and MovieCardKt's construction site and comment must follow the rename. SheetContentLambda becomes ModalSheetContent and loses its columnScope and contentChanged temporaries. The field $movie is public, so anything else that reads it probably needs checking. A test should pin down that a positive rating renders its String.valueOf text, such as "7.5" or "8.0", and that a zero rating renders nothing.